The splash screen code calls its helpers through unclear names: an import from an opaque package, a status-bar chain of cryptic method names, and a default value built from an unexplained object. The code should use the real, readable library names so it is understandable and maintainable, with behavior unchanged.

Right now `AppSplashActivity.onCreate` sets up the status bar through `ImmersionBar.with(this)` followed by two cryptic calls. From how they are used, these probably set the status bar color to white and apply the settings. `requestAppConfig` reads the cached host list from `MmkvHelper` and passes `OooOOOO.OooO00o.toString()` as the default. That import looks like Kotlin's `StringCompanionObject` singleton, so I plan to use `StringCompanionObject.INSTANCE.toString()`. The aim is to give the same string that `getList` gets today, not to change it. Keeping that argument the same matters because it decides how an empty or missing cache is read before the code falls back to the default hosts.

The other activities get the same renames: `statusBarColor(...).init()`, the real base activity, and Retrofit's `Callback`/`enqueue`. So this file should match them. None of this should change behavior. A check should confirm that the splash status bar is still white, and that `requestAppConfig` still takes the cached path when the list is not empty and the fallback path when it is empty or missing.